In SignInTest, the sign-in test and the sign-up test each spell out the same round trip. They tap a row on the account card, pick up the started-for-result intent, start the screen, submit the form, check that the screen is finishing, hand the result back to the main activity and settle. The duplication makes both tests hard to read, and it invites drift if the flow changes in only one place. I want that round trip written once and shared. Each test should read as "do this from the card, then check the card", and what the tests assert should not change.

Right now signInFromTheAccountCardShowsTheSignedInCard and signUpANewNameShowsThatUser each do the same steps inline. They call tap on R.id.card_account with "Sign in" or "Sign up", take the IntentForResult from shadowOf(main).getNextStartedActivityForResult(), and start ForumSignInActivity or ForumSignUpActivity with that intent. Then they call submit with a user name, password and email, and assert isFinishing. Finally they pass shadowOf(screen).getResultCode() back through receiveResult and call settle. The only things that differ are the row text, the activity class and the three form values.

I'll pull that sequence into a private static helper in the test class. It takes the MainActivity, the row label, a Class<? extends Activity>, and the three strings. submit already accepts a plain Activity, so the helper can hold the opened screen as Activity and needs no generics beyond the class parameter. I'm assuming start accepts a wildcard class. Its signature in ForumTest still needs a look to confirm it compiles with Class<? extends Activity>. The alternative would be to return the request and the activity so the caller can finish the flow, but both callers do the finish identically, so I keep the whole round trip, including settle, inside the helper.

One ordering detail matters. The sign-in test currently asserts the stored password right after submit, before the result is delivered. With the helper, that assertion runs after receiveResult and settle. The credential store should already be written by then, so the check still holds. If settling ever cleared or changed the stored password, though, this test would now catch it at a different point.

The third test, the one that submits "eren" and expects the "The user name eren is taken" toast with the screen not finishing, stays as it is. It expects failure, and the helper asserts that the screen finishes. Everything the tests check is unchanged: the card title, the rows list for a signed-in user, and the stored password. Only the setup moves.